Leaving the match detail screen does not clean up after itself. Its server connection and the start-time countdown keep running after the screen is gone. When the connection cannot be made at all, the loading indicator never goes away. Tapping share before any match data has arrived should do nothing, and it must not open a share dialog for an empty match. I want the detail screen to release its connection and stop ticking when it is destroyed. A failed connection should end the loading state, and share should wait until the match is loaded. Tests should cover all of this.

Today the cafe-match test gets the detail screen through `openDetail`, which hands back a bare `MatchDetailActivity`. I can read views from it, but I cannot move it through pause, stop and destroy. So nothing checks what happens when the user leaves. The countdown check works by spinning the main looper for 1500 ms inline: idle, sleep 50 ms, repeat. It then asserts that the shown seconds dropped. I want that same waiting at the end of the test as well, so I'll lift the loop into a small `idleFor(millis)` helper and use it in both places.

For the leaving scenario I need the `ActivityController`. I'll switch the test to `openDetailScreen`, which the other screen tests also use. It and `waitForSockets` / `waitForLoadingToEnd` are probably shared helpers on `MatchScreens`, and I need to confirm they exist there with the signatures I expect. The sequence goes like this. First wait until exactly one socket is open. Then drive `pause().stop().destroy()` and wait until none are open. Then make sure the countdown is frozen. One edge case matters here: a tick that was already posted when destroy ran can still land. So I can't snapshot the value right after destroy. I'll idle 1500 ms first to drain any such tick, take the value, idle another 1500 ms, and assert it is unchanged. Asserting only that the value didn't decrease would be too loose. Equality is the real claim.

The second scenario is a connection that never succeeds. The test points the app at an unreachable endpoint through the `lsj.socket` system property. It sets `AppConstants.type` and `game_id` directly and launches the activity. I need to check that the app's socket setup actually honours that property. If it doesn't, the test would hit the normal fake server and prove nothing. After launch, `waitForLoadingToEnd` pins down that a failed connect clears the loading state and doesn't hang. Then I reset `ShadowDialog`, tap `iv_share`, and assert there is no latest dialog. That pins down that share needs loaded match data before it offers anything. The existing no-network share test gets the same no-dialog assertion after its toast, so both refusal paths agree.

In the app, the fixes probably go into the detail activity's teardown. It needs to close its socket and remove the countdown callbacks from its handler. Its connection-failure path needs to dismiss loading, and the share click needs a guard for a missing match. The fragments hosted in the detail pager (rules, comments, cafes) and the quick-signup, comment and nearby screens share the same weakness. Their tests hang up the fake server on each endpoint and check that loading ends and sockets close on destroy. That work moves together with this one, so the fake server needs the hang-up hook and a way to count open sockets.

What the tests must pin down, then, is three things. There is exactly one live socket while the detail screen is up and zero after it is destroyed. The countdown value stays the same across a second idle window after destroy. And a dead endpoint ends loading, while share stays silent until a match is loaded.